The device-information collector checks READ_PHONE_STATE through a helper called `d7.a`, whose name says nothing and which sits in the `unnamed` package alongside other unclear helpers. Anyone reading the phone-state guards has to go and find out what that helper does before they can trust them. The checks should use the standard AndroidX permission API instead, so the guards are self-explanatory and depend only on a maintained library. The same cleanup is wanted in the other telephony helpers, and each check must keep its current behaviour.

In this class, three places guard telephony reads with `d7.a(context, Manifest.permission.READ_PHONE_STATE)` and compare the result against `PackageManager.PERMISSION_GRANTED`. Two of them return null when the permission is not granted. One is the path that reads `getDeviceSoftwareVersion`. The third only goes on to look up `getSubscriberId(int)` by reflection, behind a LOLLIPOP_MR1 SDK check, when the permission is granted. The comparisons only make sense if `d7.a` returns a grant status. That status is exactly what `ContextCompat.checkSelfPermission` returns, so I can swap the call in directly.

I'm keeping each comparison and its direction exactly as it is, `!=` where the code bails out early and `==` where it proceeds. Only the callee and the import change. I won't move the checks into a shared wrapper in `AppUtils`, even though that class is already imported here. A local wrapper would give readers another indirection to resolve, which is the very problem I'm fixing. The `unnamed.d7` import goes away entirely, while `unnamed.AppUtils` stays because other code in this class probably still uses it. I haven't checked that, so I should confirm before assuming it.

The same substitution applies to `SimUtils`, both `TelephonyInfo` variants, and the permission-check loop in `AppUtils`. `AppUtils` also has other unclear calls that map to AndroidX equivalents and can be switched in the same pass. The build dependencies need to include androidx.core. A test should pin down that each guarded method returns null, or an empty result, when READ_PHONE_STATE is denied, and reaches the telephony call when it is granted.